The avatar loader in the chat list builds its image request through an unclear helper and uses a raw, untyped request. The goal is to load the avatar through the project's generated Glide API with a properly typed request, and to keep the placeholder and crop behaviour as they are.

Right now, when the adapter's activity is alive (not null, not destroyed, not finishing), TaggedTask builds the request with ImageRequestBuilder.with(animationView).load(url) and sets a ColorDrawable placeholder taken from the adapter context's color 2131100958. It then uses flag to decide whether to centre-crop. The request is held as a raw GlideRequest. Other files are moving off the old helper classes onto GlideApp and plain Glide, so this one should follow. That probably means ImageRequestBuilder is on its way out.

I will call GlideApp.with(animationView) and type the variable as GlideRequest<Drawable>. That needs imports for Drawable from android.graphics.drawable, and for GlideApp and GlideRequest from com.zenrimex.cyvabex.loader. I prefer GlideApp over bare Glide.with because the later placeholder and crop calls should stay on the typed generated request. The liveness guard and the placeholder colour stay as they are. A test should check that the crop flag still only switches centre-crop, and that no request starts for a finishing or destroyed activity.